The observer behind the account security screen no longer builds against the rest of the module. It refers to a result type, a loader helper, a binding property, a view-model property, a status field and snackbar parameter names that do not match what the activity, binding, view model and base activity expose today. As a result, the screen cannot show its loading state, the user's current or pending email, remote errors, or the "verification sent" snackbar with its open-email action. The observer should compile again and keep exactly that behaviour for both the email-load and the verification-resend flows.

The observer takes a selector. Case 0 handles the user-me load: loading shows the loader; success hides it, picks a pending-action or main-menu item type depending on whether a new email is waiting, and sets the item value from the response's email or the view model's stored email; any other state hides the loader and shows a snackbar with the processed remote error. Every other selector handles the resend: same loader handling, and on success a snackbar saying the verification was sent, with an open-email action backed by ClickCallback(activity, 17).

That logic is fine. The problem is that the names it calls do not line up with the code around it. The type parameter is Self, which is unclear and is not the result the activity's live data emits. I will type the observer as Observer<CallResult<*>>, keeping the unchecked cast of data to UserMeModel? because that is how the payload is typed. The activity's setup already uses dataBinding.emailItem and viewModel.getUserEmail(), so those replace emailMenuItem and userEmail here. The companion loader helper becomes showLoading, and the error is read from status.payload. The snackbar call switches to actionDescription and actionListener. I could add alias members on the activity or binding so that the old names keep working, but that would spread two names for one thing. The callers in this module are being aligned in the same pass, including the activity's lazies, debounceOrClick arguments and the download observer's binding access, so matching the real API is cleaner.

The edge cases stay as they are. A null response or a null email falls back to the view model's email. A non-null newEmail selects PENDING_ACTION with that address. Every success and error branch hides the loader before it shows anything, so an error never leaves the spinner up. I have to check that status.payload has the type processRemoteError expects, and that showLoading on the activity is reachable in the same static-like way showLoading5 was. The computed pair of item type and pending email is still not applied to emailItem in these lines. That needs a look on its own and is outside what I am changing now.

A test should drive a CallResult through each state for both selectors. It should check that loading toggles the loader on and then off, that success with newEmail produces the pending type while a null response shows the view-model email, that errors reach showSnackBar through processRemoteError, and that the resend success snackbar carries the open-email action text and the ClickCallback listener.